The code has small compiler-warning noise: a lambda parameter that is never used, and `toInt()` calls on values that are probably already `Int`. I want these cleaned up so the build output stays quiet and the code reads clearly. Behaviour must not change.

In `showReportDialog`, the item-click lambda names its first parameter `d` but only uses `which`. Kotlin flags this as an unused parameter, so I rename it to `_`. In the state-restore block, `presenter.durationOrNull()` is assigned to `duration` through `?.toInt()`. The matching cleanup in `DurationFormatter.format`, whose `time` is already `Int` and whose `time.toInt()` becomes a plain assignment, suggests `durationOrNull()` probably already returns `Int?`. That would make the conversion a redundant call, and I can drop it and keep the elvis fallback to the current `duration`.

I am not changing types or adding casts anywhere. I am only removing conversions that do nothing. I still need to confirm the return type of `durationOrNull()` before relying on this. If it were `Long?`, removing `toInt()` would break compilation, so a successful build is the real check here. No behavioural test is needed, though existing `DurationFormatter` tests should still pass unchanged.